Shake's screen navigation is broken. Opening Shake, or moving between its screens (home, new ticket, new chat, chat, activity history and its detail, inspect, ticket mark), does not reliably put the requested screen in the root view. Back navigation and teardown of the session and lifecycle controllers are also affected. I want each screen to replace the current one in the root view, with a back stack entry named after the screen. A screen that is already on top should be swapped rather than stacked twice. Back at the root should return home or close Shake as before. Without this, users cannot reach support screens at all.

Every navigation method in ShakeActivity follows the same pattern. It checks whether the current top entry is the screen being opened and, if so, calls `supportFragmentManager.f1()`. Then it begins a transaction and calls `tx.b(R.id.shake_sdk_root_view, fragment, tag)`, adds a back stack entry, sets an open transition and finishes with `tx.g()`. `releaseControllers` calls `lifecycleController?.a()`. These short names are unclear. They do not match the AndroidX `FragmentManager` and `FragmentTransaction` API, so the activity probably fails to build, or at best does not navigate. That is the whole problem: the intent of each call is clear from its surroundings, but the calls themselves are wrong.

The intent of each call is plain from context. The step before opening a screen that is already on top, and the step in `onBackPressed` before `showHomeScreen()`, should be `popBackStack()`. The call taking container, fragment and tag should be `replace`. The comments say a chat opened from the new chat screen "takes that screen's place instead of stacking above it". Also, `currentFragmentName` and `onBackPressed` rely on the entry name matching the tag. The finishing call should be `commit()`. For the lifecycle controller, the reset call is probably `clear()`, but I still need to check its class to confirm the name.

I considered `add` instead of `replace`, but that would leave earlier screens' views under the new one in `shake_sdk_root_view`. `findFragmentById` would then become ambiguous, which contradicts the "takes that screen's place" comment. I also looked at `commitNow()`, which is ruled out because it cannot be combined with `addToBackStack`. `commitAllowingStateLoss()` would hide state problems that plain `commit()` surfaces. So `commit()` stays consistent across all screens. I also considered folding the repeated pop/replace/addToBackStack/commit sequence into one helper. I am keeping this change to correcting the calls, so the structure of each method stays as it is and is easy to review.

One edge case is ordering. `popBackStack()` is asynchronous, and the replace transaction is committed right after it. Both are enqueued on the same fragment manager, so the pop runs first and the new screen lands on top. Net effect: the same screen is never stacked twice on top of itself. In `onBackPressed`, when only one entry remains and it is a new ticket, chat or new chat screen, the pop followed by `showHomeScreen()` should leave home as the single entry. Any other last screen calls `closeShake()`. For chat, the pop fires when the top is either `ChatFragment` or `NewChatFragment`, so chat replaces new chat rather than sitting above it.

A Robolectric test should pin this down. Launching with no screen extra should show `HomeFragment`. A screen extra of 1 should show `NewTicketFragment`, and the value 99 should show `NewChatFragment`. A screen extra of 3 with a ticket ID should show `ChatFragment` carrying that ID, or an empty string when none is given. An unknown value like 7 should show nothing and leave the activity finishing. Because commits are asynchronous, the helpers should call `executePendingTransactions()` before reading `findFragmentById(R.id.shake_sdk_root_view)` or the back stack entry names.

Beyond launch behaviour, the test should check several flows. Opening each screen should put it in the root view under its class simple name. Opening the same screen twice should keep one entry. Back from a lone chat or new ticket should land on home. Back from a lone home should close Shake and invoke the dismiss listener. A small runnable example that starts the activity with screen and ticket properties and prints what it shows would also help manual checking.